Highlight rules build each colored span by constructing a `Timeline` object where a text span style is expected. Other places that add log-text span styles use a shared helper. Matched ranges should be styled the same way everywhere, so a change to how span styles are built covers highlighting too.

Today each highlight rule in HighlightPatterns scans the whole text. For every match it computes the end as the range's inclusive last index plus one, then calls builder.addStyle with a freshly constructed `Timeline` taking colorValue and a long run of default arguments ending in the mask 65534. The style argument of an AnnotatedString builder's addStyle should be a span style, and a type called Timeline imported from `text` is an odd fit for that. The log template code that colors titles and links is moving to the factory `q1.J_2.a` with the same argument shape. I'll route this call through the same factory. I won't construct the style class directly here, because then the two callers would build spans differently.

The factory's name is unclear, so I'll check that `J_2.a` returns the span style addStyle expects. I'll also confirm it reads the 65534 mask the same way the old constructor did, so only the color is set and every other field stays at its default. The start and end calculation stays untouched. Once this caller is gone, the `Timeline` import can go, and other users of it probably need a look. A test should pin down that a match covering 3..7 gets the color over exactly [3, 8). It should also check that overlapping rules still stack styles on one range.